The profile and config code is hard to follow because names do not say what they hold. In the stored profile, "level" and "stage" are really the sound-effects and music switches, and "bonus" is the id of the last server notification shown. The ad helper's parameters are labelled "id" and "size" though they carry placement values. The notification check is named as if it were about scores. The screen-size helpers also build a throwaway object. I want names that match their meaning and no dead statements. Behaviour and the saved file format must stay exactly the same.

Right now `loadValues` builds a `HaparoutValues` in a local called `configAdder`. It splits the hv file on "northwind" and parses three integers when there are exactly four parts. Otherwise it uses the defaults 30, 15 and 5, then replaces any zero value with the same defaults. `saveProfile` takes a `UserProfile` named `gameSet` and joins its fields with "armada", ending in "armadasoft.example". The third, fourth and seventh slots come from `level`, `stage` and `bonus`. Those names are misleading: the profile's own doc comment already admits that `level` and `stage` are sound switches and that `bonus` is the last notification id. `showOnUiThread(app, id, size)` passes its strings to `AddAdViewRunnable` in reversed order, which makes it look as if something is swapped. `getScreenWidth` and `getScreenHeight` each contain a bare `new Point()` whose result is discarded.

The problem is readability, not a bug. Anyone reading `gameSet.level` in the save path would assume gameplay progress and might add or reorder a slot wrongly. Anyone reading `ScoreUpdateRunnable` would look for score logic that is not there. So I rename the `UserProfile` fields to `soundEffects`, `music` and `lastMessageId` and follow them through every reader and writer. That includes the default profile, the 13-part parser in `A_MainMenu`, and the runnable that now becomes `NotificationMessageRunnable`. In this file the parameter becomes `profile` and the local becomes `values`.

For `showOnUiThread` I rename the parameters to `vertical` and `horizontal` and keep the call to `AddAdViewRunnable(app, horizontal, vertical)`. That is the same argument order as today, just honestly named. I am not changing the order at either end, because callers depend on the current positions. Swapping the positions to make the call look straight would be a behaviour change hidden in a rename. I still need to check `AddAdViewRunnable`'s own parameter names and the callers to confirm the meaning. The `new Point()` lines are pure dead code, and dropping them lets the `android.graphics.Point` import go too. I leave the deprecated `getWidth`/`getHeight` calls alone; moving to another display API could change the values returned and is out of scope.

The main edge case is persisted data. The save string keeps the same slot order, separators and trailer, so profiles written before the rename still parse. The loader's field mapping must line up with the renamed fields in the same positions. `loadValues` keeps the same split, the same length check of 4, the same defaults, and the same rule that only zeros are replaced while negatives are kept. Its comment about `NumberFormatException` for non-numeric parts still holds. Related renames in `AppStorage` and `A_MainMenu`, such as `currentPage`, `levelRepository`, `databaseName` and the named `RelativeLayout` rule constants, travel with this work. Remaining references in unseen files still need a sweep so nothing fails to compile.

A test should pin down that `saveProfile` produces a byte-identical string for a profile with known values in each slot. It should also check that the loader reads that string back into the renamed fields in the right positions. For `loadValues`, tests should cover a four-part file, a malformed file and a file with zeros, and check that the results match today's defaults.